The friends screen no longer builds against the renamed game model and manager API. Its friend and search rows, the player profile accessor, the social, friend-list and location requests, the confirmation dialog, the search-button countdown, and the list-pager callbacks all still use names that other screens have already moved away from. The screen should be brought in line with the current names so the project compiles again. Friends, search, location lists, confirmations and paging must keep behaving exactly as they do now, because this screen is a main social entry point.

Right now the friends screen treats friend rows as Opponent, reads the player through getProfile(), and sends actions with sendSocialRequest(id, name, type). It loads friends with loadFriends(), location pages with requestLocationFriends and requestMoreLocationFriends, and search results with getSearchResults(). The pager hooks are showLevelUpDialog and showRewardDialog, attached with attach(). The neighbouring screens are moving to the new API. RankActivity now uses getPlayer(), bind() and loadNext(), and RegionActivity uses getPlayer() and renamed listeners. So this file is one of the callers still holding old names, and the build breaks because of it.

My plan is a mechanical rename with no change to behaviour. Opponent becomes Unit, with getName2() and getKey(). getProfile() becomes getPlayer(), and getRegion() becomes getLocation(). The confirm dialog becomes showMessageDialog with FriendSubmitClickListener. The countdown becomes startCountdown(5, new ButtonEnableWatcher2(...)). The current-activity check becomes isTop. The location calls become getGiftByKey, sendLocationDefault and sendLocation, and the pager overrides become loadNext and loadPrevious with bind(). Some of the new names are unclear for what they do, getGiftByKey for a location friend list among them. Still, they are the manager's methods now, and I will match them rather than add aliases. A thin adapter layer in this activity would only hide the split from the rest of the codebase.

One rename needs care. The name sendSocialRequest survives, but it changes meaning. The old three-argument form performed a friend action. The no-argument form is what I now call to reload the friend list, and the action moves to sendSocialKey(key, name, type). If I get these crossed, a confirmed add or remove would silently turn into a list reload. So I need to check each call site against the manager's signatures and not trust the name. Likewise, the location list click now casts to PlayerCard and uses getKey2(), while the main list casts to Unit and uses getKey(). I should make sure each adapter really holds that type. Search results now come back as ArrayList<Unit> from getFriendsList(), so searchAdapter.setPlainList has to accept that element type. That probably needs a look in the adapter.

The search button moves from setSeparateLook/isSeparateLook to setEnabled/isEnabled. The existing comment says the look doubles as the enabled state. If setEnabled is the plain View method, a disabled button may never fire its click listener. In that case the isEnabled guard in onClick becomes a harmless second check, and input of more than two trimmed characters still enables it. I want to confirm what SeparatedButton does with setEnabled before relying on that.

Everything else stays as it is. Confirmation message ids for types 2, 6 and 11 are unchanged, and a zero id still skips the dialog. A found friend whose strength is 8 still falls through to a server search. Name matching remains exact and case-sensitive, and the first match wins. A dirty flag or a missing map still triggers a reload that returns early. The paging offset is still the current entry count, and "ALL" is still used when no group is selected. Other screens with the old pager override names or the old profile accessor must be updated the same way, and any that are left over will show up as compile errors.

For tests, the build passing is the first check. Beyond that I want to pin a few things. A confirmed action must send through sendSocialKey with the friend's key and name, not reload the list. Searching a known friend must select the right row. The search button must enable only past two trimmed characters and must hold for 5 after a request goes out. Scrolling to the end of the location list must request the next page at the current size and must not request again while loadingMore is set.